Our code declares libGDX `Animation` objects as raw types everywhere, and newer libGDX makes `Animation` generic. That raises raw-type and unchecked warnings. In some places it may also need casts when frames are read as regions. Animation fields, parameters and locals across the project should declare what they hold, `TextureRegion` frames, so frame access is typed.

In `AnimazioneUscita`, `animazioneAperta` and `animazioneChiusa` are raw `Animation` fields. In `draw`, a local `anim` starts as the closed animation and switches to the open one only when `stato` is `StatoOggetto.IN_USO`. Since libGDX's `Animation` is generic, raw use probably means `getKeyFrame` hands back `Object`, and drawing it needs a cast or produces warnings. Every frame here is a `TextureRegion`, so I parameterize both fields and the local as `Animation<TextureRegion>`. The open/closed choice stays exactly as it is.

This file only parameterizes the type. The same sweep has to reach the other holders: `OggettoRecipiente`, the `Scheda*` icon fields and getters, constructors like `EffettoScenico` and `PgMinigioco`, and the `Personaggio` map. Files that lack the `TextureRegion` import need it added. Here the import is probably already present, but that still needs a look. Where the `Assets` maps are declared raw, assigning them to typed fields gives unchecked conversions, so they probably need the same treatment. A compile with no raw-type warnings is the real check. A simple draw test for the exit tile should confirm it shows the open frame only in `IN_USO`.